Tests can get stored bills only through the example setup's fixed three bills. A test that needs one more bill, such as one with no entry lines, cannot make it. The example should expose a way to build a bill with a chosen number, status and line count.

Today the bill builder in Example is private and takes a BillEntityType. The setup passes the billType it already holds. A test outside the class has no way to reach the builder, and it would have to find the entity type on its own. The transfer-bill test needs a fourth bill, "B-004", in status "C" with zero lines, to check that a failed generation rolls back. So I make the builder public and drop the type parameter. It then looks up the type itself through EntityMetadataCache.getDataEntityType(BILL), so callers pass only the number, status and line count.

I could keep the type parameter and expose billType, but that leaks setup details into every caller. The call sites in setUp just lose their first argument. The builder still only builds the object, so the caller saves it with SaveServiceHelper.save, as setUp already does. Zero lines should work as long as the line loop respects the count, which I should check. The rollback test pins this down: after saving the empty bill and running generatetransfer on it together with bill a, no transfer bills should remain.